The settings store has collected a long block of alias methods, kept only so that other modules can use their own names for the same things: the chosen download quality, the target folder, whether all files for a quality are present, and the last download target. Each alias just forwards to one underlying member. The download screens still go through these aliases and the old download-settings path. We want the aliases gone and every caller using the one real name. Then there is a single vocabulary, and nothing about what the download screen shows or stores should change.

Right now the download activity reaches its state through `getDownloadSettings()` and the forwarding names on the settings store. `refreshQualityView` reads `getSelectedQuality()`. It turns each radio label green when `isQualityDownloaded` is true. When the selected quality already has everything, it shows either the "already have these files" text or the last download location. That location comes from `getDownloadLocation` with "/" + `getAppPackage()` + "/" cut out. The finish handler calls `setQualityDownloaded` and `setDownloadLocation` with `getCurrentDownloadLocation()`. `onDownloadStopped` calls `resetQualityDownloaded`. Teardown calls `MenuItemPublisher.getInstance().unsubscribeAll()`.

Every one of those store aliases is a one-line forward. `getSelectedQuality` goes to `getChosenQuality`, `isQualityDownloaded` to `hasAllFilesForQuality`, and `setQualityDownloaded` and `resetQualityDownloaded` to `setAllFilesForQuality` and `clearAllFilesForQuality`. `getDownloadLocation` and `setDownloadLocation` go to `getLastDownloadedTarget` and `setLastDownloadedTarget`, and `getCurrentDownloadLocation` goes to `getTargetFolder`. The store also has `getQuality`, `getBinaryPath`, `getStoragePath`, `getTo` and others, all aimed at the same few members. The problem is only the duplicated vocabulary, so I am deleting the alias block rather than keeping it or marking it deprecated. Callers move to `getSettings().getSettingsStore()` and the canonical names. I still need to confirm that `getDownloadSettings()` returned that same store. If it did, the reads and writes hit the same stored values and the screen behaves exactly as before.

Two calls in this file are not store aliases. The package segment stripped from the displayed path will come from `getStoreAppId()` instead of `getAppPackage()`. The FAQ screen makes the same switch for its APP_PACKAGE placeholder. I have to check that both return the same string. If they differ, a path like "/mnt/sdcard/org.example/" stops shortening to "/mnt/sdcard". The publisher call becomes `clearListeners()`, and it must drop every subscriber just as `unsubscribeAll` did. Otherwise menu callbacks could survive the activity.

I am keeping the existing behaviour even where it is odd. The finish handler still reads the quality from the current selection, so the selection must not change mid-download. `onDownloadStopped` still clears the flag for the selected quality first, even if no download ever started. An empty stored target still leaves the "already have" text in place. A null selected quality still skips the status text. None of these conditions change; only the method names do.

Deleting the aliases will break every caller left over. The multiple-packs activity is one. It reads and writes the chosen quality through `getCoreSettings().getDownloadSettings()` and builds its preference key from `getAppFolder()`, so it needs moving too. I also need a project-wide search for each removed name: `getQuality`, `getBinaryQuality`, `setBinaryQuality`, `getDirectory`, `getBinaryPath`, `getStoragePath`, `getTo`, `getDataPath`, `getDefaultSearchPath`, `getBinaryFolder`, `setBinaryPathValid`, `isQualityReady` and the rest. The compiler will catch any I miss, but I would rather find them first.

A test should pin down the observable behaviour. After a quality is marked complete with a target, `refreshQualityView` turns that radio green and shows the last-downloaded text with the app-id segment removed. With an empty target it shows the "already have" message. A successful finish stores both the flag and `getTargetFolder()` as that quality's last target. A stop clears the flag for the chosen quality. Teardown leaves the publisher with no listeners.